The puzzle-capture controller on the camera screen no longer compiles. The shared components it depends on have changed, including the fragment's active state, the alert dialog, the capture controller, the config control, the Flutter lifecycle on the activity and the puzzle view model. Neighbouring view controls are being brought in line with the same APIs.

Please update the puzzle-capture controller so the camera module builds again, with no change in what users see. The revoke and exit dialogs must look the same. Capturing from the puzzle button must still work. Leaving puzzle mode must restore the user's configured picture size. The typesetting entry points must keep reporting their own scene and click events.

This control gets hold of several shared pieces that now have different shapes. It reads `fragment.isActive` as a property, but the fragment now exposes `isActive()` as a function. The neighbouring digital-screen control is moving to that call too. `CommonAlertDialog` no longer takes `widthRatio`. Its width parameter is now `portraitWidthRatio`, and its content-size setter is now `setContentTextSize`. `getFlutterLifecycle()` on the activity is now a `flutterLifecycle` property. The puzzle view model exposes `sceneIndex` as a settable property, not a `setSceneIndex` method. Each of these is a mechanical rename, and I want every call site to keep its exact arguments: 0.85 for the dialog width, 16f for the content text, and scene index 2 for the bottom typesetting layout versus 1 for the toolbar buttons.

The capture button calls `startCaptureWithDefaults(isNeedLocation = true)`, and that parameter no longer exists. I'll call it with no arguments. I still need to look at whether the capture path now decides on location itself. Photos taken in puzzle mode should carry location the way they did before.

The real change is in `handleCameraModeChange`. Today it pulls `getConfigViewModelFactory()` from `ConfigViewControl` and, when leaving puzzle mode, restores `captureSetting.pictureSize`. That factory accessor is gone. The config control now hands out a view model, and `getImageCaptureConfig(aspectRatio, activity)` gives the configured definition ratio. I'll build a `Size` from its width and height and pass it to `setTakePictureConfig`.

I could have added a `pictureSize` shortcut back onto the config control. I'd rather read from the same image-capture config that the rest of the capture pipeline probably uses. That way the size restored after puzzle mode matches what normal capture would pick for the current aspect ratio, instead of a second copy that could drift. `aspectRatio` must refer to the control's current ratio at this point. That needs a check, because a stale ratio would restore the wrong resolution.

Edge cases stay as they are. If `ConfigViewControl` is absent, the method still returns before `lastCameraMode` is updated, as the existing comment describes. So I only swap which object the early return guards. Entering puzzle mode still forces the fixed 1080x1440 size and shows the typesetting layout. Only the transition out of `PUZZLE_CAPTURE` restores the configured size and hides the layout. Other mode switches do neither. The cache-dialog coroutine still bails out when the fragment is inactive or its activity is null.

Beyond this file, the other view controls need the same kind of updates. The fragment now builds and registers each control, this one included, in an explicit order when it binds the lifecycle. I should confirm that `ConfigViewControl` comes before this control in that order, so the lookup here succeeds.

A test should switch into puzzle mode and assert that the preview gets 1080x1440. It should then switch back and assert that the preview receives the config's definition-ratio size for the current aspect ratio. A second case should leave out the config control and check that nothing changes. Smaller checks can confirm that tapping the typesetting layout sets scene index 2 and reports "180119", while the toolbar path sets 1 and reports "140541".